After switching from an MT5 account to an MT4 account, the Open and Pending tabs still show what the MT5 account had, such as its total profit, and only the generic empty message. The app cannot trade MT4 accounts, so those tabs should show no stale data and should say what the Trade tab says for MT4 accounts: that in-app trading is available for MT5 accounts.

Today `loadClosedPositions` only fetches the closed history for the current account and emits its pages. The open and pending lists are probably fed by the position stream, and no stream serves an MT4 account. So when the user picks an MT4 account, nothing rebuilds those two pages, and the MT5 account's rows and total profit stay on screen. The empty stub for every list also uses the same `mobile.account.positions.$key.empty_` labels, whatever the platform.

I don't want to add a separate MT4 code path in the account-loaded handling. The history request runs for every account anyway, so I tie the MT4 case to it. When `account.platform == "mt4"`, I take the action that comes out of the `when` and put `openPage()` and `pendingPage()` in front of its pages. That way the open and pending lists are redrawn from current, stream-less data in the same update. This has to work for both the success and the error results, so I wrap the whole `when` with `.let`. For the stub text, I pick the label prefix `mobile.trade.stub.mt4.` for MT4 accounts whenever the key isn't "closed", so the closed list keeps its own wording. The error stub and the button stay as they are. I still need to confirm that the MT4 label keys exist in the label source. The test should switch from the seeded MT5 account to an MT4 wallet. It should then check that the Open tab has no EURUSD row and no "Total profit", and that it shows the MT5-only trading message.